The elevation profile chart has two problems. The left and right pan buttons enable and disable at the wrong moments after a pan: the left button can grey out while there is still data to the left of the view. Also, listeners told about a chart translate receive the wrong values. The pan buttons should match the real scroll position, and translate events should report the actual drag distance.

In both pan handlers, I compute `targetMin` and move the view there with `moveViewToX`, so the new window is `targetMin` to `targetMin + visibleRange`. But `canPanLeft` compares `targetMin - visibleRange` against `chart.xChartMin`, which tests one window further left than the view actually sits. The code's own comments show this: for a left pan from 40..60 the comment cites 0, and for a right pan it cites 40 instead of 60. The new left edge is `targetMin` itself, so `canPanLeft` should just be `targetMin > chart.xChartMin`. The `canPanRight` check already uses the right edge, `targetMin + visibleRange < chart.xChartMax`, so it stays. I am keeping the strict inequalities, so a view that lands exactly on the data boundary disables that button. I will also correct both comments to say 20 and 60.

In the translate callback, `onChartTranslate` receives `scaleX` and `scaleY` rather than the `dX` and `dY` deltas. That looks like a copy from the scale callback. I will pass the deltas instead.

A test should pan left from the middle of the data and assert that `canPanLeft` stays true while the window's left edge is above `xChartMin`. A second test should check that a translate listener receives the gesture deltas.